Hashing a MessageEntity throws once a sender or recipient id no longer fits in an int. For example, an id of 3000000000 makes hashCode fail. These entities should hash reliably for any long id. They still have to agree with equals so that hash-based collections keep working.

In hashCode, MessageEntity currently folds fromId and toId in by concatenating each with an empty string and feeding the result to Integer.parseInt. That only works while the value fits in an int. Anything past the int range, such as 3000000000, makes parseInt throw, so hashCode blows up and any HashMap or HashSet holding the entity fails. The round trip through text adds nothing besides the failure.

I'll hash each id the same way a long hashes itself: xor the value with itself unsigned-shifted right by 32, then cast to int. Calling Long.hashCode would give the same result, but writing out the fold keeps the 31-multiplier chain uniform. For ids inside the non-negative int range the high word is zero, so 123 still contributes 123 and those hashes don't change. Larger ids fold without throwing. Negative ids also contribute differently than they did under parseInt, which is fine because equality is unaffected.

A test should hash an entity with ids beyond the int range and check that nothing is thrown. It should also confirm that two equal entities produce the same hash.